The outbound connection is reached under several names for the same things. Call sites variously refer to the outgoing key state as `cipher`, `pending` or `packetKey`, and to enqueueing a packet as `send`, `queue` or `a`. The accessor this file checks before sending is called `getSocket`, even though what matters is whether output can be written. This makes packet-sending code hard to read and easy to get wrong. Every place that builds and enqueues an outgoing message should use one consistent vocabulary, with no change in what is sent, when, or in what order.

This file has three kinds of outgoing messages. After a scene finishes loading, a SCENE_READY_LOCAL message carrying a single int goes out, but only when the login phase is `LoginProtocol.READY`, the connection has a live endpoint and `client.gameState * 487402729 == 15`. When the scene is not tied to game state 0, the code sets game state 8 and sends SCENE_READY if the endpoint is present. `sendChatMessage` builds a TEXT_PAIR message. In each case the code passes `client.connection.cipher` to `StreamLoaderFactory.create` and hands the result to `client.connection.send`, and for the ready messages it first asks `client.connection` for its endpoint through `getSocket`.

The trouble is naming, not behaviour. Elsewhere the same operation reads as `sender.pending` plus `sender.send`, or `connection.packetKey` plus `connection.queue`, or `sender.a`. These all mean the connection's outbound key state and enqueueing a packet, but nothing in the names says so. `send` suggests an immediate write, when the object really accepts a packet for later flushing. `getSocket` also says less than we need: the guard is about whether there is somewhere to write. I'm settling on `outKeys` for the key state, `queuePacket` for enqueueing and `getOutput` for the guard. I'll apply them everywhere the connection is used rather than adding aliases. Aliases would leave two names for one thing, which is the problem I'm fixing.

The ready-message blocks appear three times in this file, once per scene-loading path. Each needs the same treatment so the paths don't drift apart. I'm deliberately leaving the conditions, opcodes, the written int `1057001181`, the guard bytes and the `852043838` argument as they are. `sendChatMessage` keeps its null check on `client.connection` and its write order exactly: the length byte, then `second`, then `first`, then the short. Only the key-state argument and the enqueue call change there. Other files build packets through `createStreamBuffer` on a `PacketSender` from `ResourceEntry.getActiveView`; those move to `outKeys` and `queuePacket` too.

The NPC actor's field written when a new NPC is spawned from the buffer, and read when kept NPCs are re-listed in `npcIndices`, is now named `worldLevel` in the actor class. I have to follow that rename at both spawn sites and at the re-listing site. The value stored is still `-1772275315 * npcIndex`, and the read still multiplies by `-1633046203`. What matters is that writer and reader use the same field, or `npcIndices` fills with unrelated values. The name doesn't obviously describe an NPC index. That is unclear, and I'll check what else in the project reads it before assuming the meaning is unchanged.

Edge cases are limited because the logic is untouched. The null checks still gate the ready messages, so with no output nothing is queued and the game state still becomes 8. I still need to confirm that `getOutput` returns null under the same conditions `getSocket` did. Otherwise a half-closed connection could start queuing packets it previously skipped. Once the old names are gone from the connection class, the compiler should catch any remaining stale call sites.

Tests should check behaviour across the rename. When a scene loads in game state 15 with the READY phase and an open output, exactly one SCENE_READY_LOCAL with the int payload is queued. SCENE_READY is queued only when output exists, and nothing is queued when it is null. TEXT_PAIR bytes come out in the same order as before. After a region change, every kept NPC appears in `npcIndices` with the index it was stored under at spawn.